The loading dialog field has a different, misleading name in each activity. PersionalInfoActivity calls it `picker`, ChangeAvatarActivity `avatarPicker`, and ChangeNameActivity `nameEditHelper`. None of these names says what the field is, which makes the observers and listeners that show or dismiss it hard to read. It should have one clear name everywhere.

In PersionalInfoActivity, onCreate builds a `LoadingDialog` and stores it in a public field called `picker`. That reads like an image or date picker, not a progress dialog. The sibling activities have the same problem with `avatarPicker` and `nameEditHelper`. Since the field is public, separate classes such as AvatarObserver, FeedObserver and AvatarClickListener reach into the activity to show and dismiss it, so a bad name spreads to every caller. I'm renaming it to `loadingDialog` in all three activities instead of adding accessor methods. That keeps the change small and leaves behaviour exactly as it is.

Each external reference has to move with the field: AvatarObserver's dismiss, AvatarClickListener's show, and FeedObserver case 5. I still need to search for any remaining uses of `picker`, probably in the observers for PersionalInfoActivity. Nothing new needs testing, because a clean compile confirms the rename is complete and the dialog logic does not change.